The sync code repeats the same literal strings in many places: the "edgePref" preferences name, with a bare 0 as the mode, the "syncNotebooks", "notesSync" and "UploadSync" event names, and the "/edgedata/upload/" folder. A typo in any one copy would fail silently at runtime. Each of these values should be defined once and referenced from every place that uses it. The sync behaviour should stay exactly the same.

Right now SyncAdapter opens the preferences with getSharedPreferences("edgePref", 0). In onPerformSync it does the following when the stored server URL is not empty:
- If a React context exists, it sends the "syncNotebooks" and "notesSync" events to JS.
- It calls syncService.uploadZip with the external files directory plus "/edgedata/upload/".

SyncService, EdgeSSLTrust and EdgeSyncUpload open the same store with the same literal. AndroidUtils already uses AndroidUtils.EDGE_PREFERENCE there, so a shared name for the store already exists. I'll point the remaining callers at it. I'll also replace the bare 0 with Context.MODE_PRIVATE, which makes the intent explicit and has the same effect.

Event names belong next to the existing entries in Constants such as OPEN_IN_EVENT_LISTENER. The upload path and the sync authority fit AndroidUtils, next to the preference name. The authority is currently spelled out by hand in both MainActivity and EdgeSyncUpload, and the two must match.

The main risk is a constant whose value differs from the literal it replaces. A different preference name would silently read an empty serverUrl, so onPerformSync would skip both the events and the upload. A changed event name would go unheard on the JS side. I'll check each new constant's value against the old text, and I still need to confirm that the JS listeners use these exact names. A test should pin the values: EDGE_PREFERENCE is "edgePref", the upload path is "/edgedata/upload/", and the three event names match their old strings.